Fallback values for flash settings are hard-coded literals spread across services, receivers and the main screen: 3 SMS flashes, 350 call cycles, 50 ms sleep, 15 % battery. They can drift apart silently. Every place that reads these settings should use one shared set of defaults.

In NotificationService, the Oreo branch (SDK from O up to O_MR1) reads flash_per_sms_key through getIntValueFromPreference with a fallback of 3. Camera2BlinkFlashService, CameraBlinkFlashServices and MainActivity repeat the same literal. The call count of 350, the blink sleep of 50 and the battery percent of 15 are likewise repeated in CallReceiverBroadcast, MainActivity and the flash services. If one copy changes, a fresh install would see different SMS flash counts depending on the path taken. I can point every caller at a single AppDefaultValues singleton holding FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_SLEEP, FLASH_TEST_COUNT and FLASH_PERCENT.

In this file only the SMS count fallback changes. The on/off timing reads stay at 200 for now. I want FLASH_SMS_COUNT to stay 3 so behaviour doesn't change. The nearby MainActivity seek bar code depends on that value, since it sets progress to value − 1. A test should clear preferences and check that every path gets the same SMS count, call count and sleep as before.